The greeting logic that picks morning, afternoon, evening or night is hard to read. It uses a throwaway variable name for the parsed hour and bare numeric indexes to choose the AM and PM marker strings. The code should say plainly which value is the hour and which marker means AM or PM, so future edits to these hour ranges don't go wrong. The greetings shown must not change.

At present the code parses `hourStr` into a variable called `temp` and compares `timeMarker` against `markers[0]` and `markers[1]`. The comment says "h" gives 1 to 12, so `temp` is a 12-hour value and the indexes stand for AM and PM. That only works if `markers` is ordered AM then PM, which is probably true if it comes from the locale's AM/PM strings. The reader has to know this, and the name `temp` hides what the number is. I rename it to `hour` and index with `Calendar.AM` and `Calendar.PM`, which need the `java.util.Calendar` import. I prefer these to new local constants because they are the standard names for this ordering, and they equal 0 and 1, so behaviour is unchanged.

The boundaries stay exactly as they are. 12 PM gives `hour % 12` of 0, which is below 5, so it is afternoon. 12 AM fails `hour < 12` and is not PM, so it falls to night. A test should cover the edge hours 11 AM, 12 PM, 4 PM, 5 PM, 8 PM, 9 PM and 12 AM, and check that each gets the same greeting as before.